In the mail client's list table model, the field that holds the table's row count is named as if it counted mails. It doesn't. It holds the starting folder's mail count plus 50 spare rows, and row 0 is a header row, and it can grow when a larger folder loads. Anyone reading getRowCount or the loops that blank rows can easily mistake it for the number of messages and write off-by-one or overflow bugs. The name should say what the value really is, with behaviour unchanged.

ListTableModel keeps a single int, numberOfMails, which sizes detailedList and is returned from getRowCount. The constructor sets it to rd.getNumberOfMails(client.curFolder) + 50. generateMailList raises it to the new folder's count + 50 when that is larger, and never shrinks it. Both generateMailList and the else branch that clears the table loop from 1 up to it. So the value is the allocated row count: the header row, the real mail rows, the blank spare rows, and whatever is left from a bigger folder viewed earlier. It is almost never the number of mails. The comments already have to explain this, which is a sign the name is wrong.

I'm renaming the field to numberOfRows, since every use treats it as a row count. I considered keeping the name and adding a second field for the real mail count. I rejected that, because nothing reads a true mail count from this field. The loops find the end of the list by an empty file name, as the comment says. A second field would only add state that has to be kept in sync. The rename keeps the value, the growth rule in generateMailList, and the blanking loops exactly as they are.

The field has package access, not private. Other code in the client, probably inner classes or the table-building code, may read numberOfMails directly, so I'll search the whole project and update each reference. Otherwise the build breaks. detailedList is public and keeps its name. No test should see any change: getRowCount should still return the mail count plus 50 after construction, still grow after loading a larger folder, and still not shrink after loading a smaller one.